While a route is being recorded, opening the chart tab and then leaving the screen before the chart finishes building can leave the chart empty or incomplete when the user comes back, with no further rebuild. Live points can also slip in while a full rebuild is running. After resuming, the chart should always show the whole recorded route, and a rebuild should not be mixed with incoming points.

In PercursoGraficoFragment the full rebuild runs on a background thread. It clears the track points and replays every coordinate of the route, locking only the coordinate list. When the points are done, the pending points are pushed to the chart and isAdicionandoPontos is cleared only if isResumed() is true. So a rebuild that ends while the fragment is paused leaves isAdicionandoPontos set. I expect the resume path sees that flag as "a rebuild is already running" and never starts a new one, so the paused result is lost. The fix is to clear the flag whether or not the fragment is resumed, while still touching the chart only when resumed. Separately, Rota.adicionaCoordenada and the live adicionaCoordenada path should coordinate with the rebuild. Locking the list does not cover the pending points, so the rebuild should lock the route itself, and live adicionaCoordenada should take the same lock around its isDoneLoading check. That way a live point waits for a running rebuild instead of interleaving with it.

The test needs to force the bad timing. I pause the async executor so route parsing is under my control, start recording, and let parsing finish. Then, while holding a.rotaAtual, I click the chart button and pause the activity, so the rebuild thread blocks until the fragment is already paused. After releasing the lock and giving the thread a moment, I resume and wait until the chart's point count equals FIXES.length.